When the connection pool is saturated and its work queue is full, new requests are silently discarded. Callers never learn that their request was dropped. Under heavy load, every request should still be executed, so bursts of traffic stop losing work.

ConnectionManager builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a LinkedBlockingQueue with capacity 50 and an AsyncTaskThreadFactory, and hands it to mClient through setThreadPool. Its RejectedExecutionHandler has an empty rejectedExecution, so any Runnable that arrives once all threads are busy and the queue is full just disappears. The comment says so outright. I want overflow work to run anyway. The simplest way is to take the executor's own thread factory, make a fresh thread for the rejected Runnable and start it. That way the thread has the same naming and settings as the pool threads.

I'm not using CallerRunsPolicy. It would run the request on the submitting thread, which could be the UI thread, and it would block the caller. I'm also not using AbortPolicy, because throwing would probably surface as crashes in callers that don't expect it. The catch is that a heavy burst can now create many unpooled threads with no upper bound. A test should fill the pool and the queue and then confirm the extra task still runs to completion.